Screens that show Fresco images, such as the gift ranking, tree-hole feed, chaos detail and card-publishing screens, only work if the launch screen has run first. Opening them any other way, for example after process restore, leaves Fresco uninitialized. Image loading should be ready whatever the entry point.

Fresco is currently set up only on the launch chain. The tests show this plainly. GiftRankingActivityTest calls Fresco.initialize on the application, with a comment that this mirrors IndexActivity. The MiaoTreeHoleFragment and MyHunDunMainActivity tests build IndexActivity first just to get Fresco initialized. Any drawee view inflated without that step fails. In the real app that can happen when Android restores a deeper activity without replaying the launch screen.

I'll move the setup into application start, most likely the Application's onCreate, which Robolectric also runs before each test. I'm rejecting initializing lazily in each image screen, because that scatters the call and is easy to miss on the next screen. The IndexActivity call then needs a look so Fresco isn't initialized twice. With that in place, the tests drop their workarounds: the manual initialize call with its import, and the extra IndexActivity builds with that import. Each test then pins down that its screen renders images when launched directly, with nothing set up beforehand.